The nether skeleton renderer still gets its entity type from a static `entity` field on `NetherSkeletonEntity`. Entity types are now registered centrally in `NetherskeletonsModEntities`, and `NETHER_SKELETON` is a handle callers must use by name. The renderer should bind to that registered type so the skeleton still renders.

At present `NetherSkeletonRenderer` imports `NetherSkeletonEntity` only to read `NetherSkeletonEntity.entity` and pass it to `RenderingRegistry.registerEntityRenderingHandler`. That handler takes a factory, which the client calls later with its render manager to build a `BipedRenderer`. Entity types now live in `NetherskeletonsModEntities`, a deferred register that holds `RegistryObject` handles such as `NETHER_SKELETON`. So the renderer should ask for `NetherskeletonsModEntities.NETHER_SKELETON.get()` instead of the old static field, and import the init class in place of the entity class. The renderer body stays as it is.

The warped, soul, basalt, charred and crimson renderers follow the same pattern and already have the same swap. One edge case: `get()` throws if it runs before the registry has fired. `registerModels` is driven by `ModelRegistryEvent`, which probably comes after entity registration, but that ordering still needs a look. A test should check that a nether skeleton spawned in-game renders with the biped model.